In the contact share chooser, the two branches that open the search-and-choose screen inside a ContactChooserActivity each keep a throwaway local variable (`fnf`) just to hold the new fragment before handing it to `changeFragment`. This is a small readability cleanup: the behaviour should stay exactly the same.

Both of these methods follow the same pattern. In one case they start `ContactSearchActivity_` with `isFromChoose(true)` and `FLAG_ACTIVITY_NEW_TASK`. Otherwise, when the host activity is a `ContactChooserActivity`, they create a `ContactSearchChooseShareFragment_` and store it in a local typed as `ContactSearchChooseShareFragment`. That local is then passed to `changeFragment` and never used again. It only adds noise, and its name `fnf` is unclear.

I'll inline the construction straight into the `changeFragment` call in both places. Extracting a shared helper would be a larger change, since each block is only a few lines. Dropping the local also drops the upcast to `ContactSearchChooseShareFragment`, but `changeFragment` already accepts that type, and the `_` subclass is assignable to it, so it can be passed directly. It probably takes a general fragment type. Nothing else changes: the `instanceof` check, the intent branch, and fragment instantiation all behave as before. A test would only need to confirm that choosing search inside `ContactChooserActivity` still swaps in the search-choose fragment.